The SIM card info screen refers to every view ID through `R.ViewIds`, and the same pattern appears in other screens, such as the add-user authority page and the location search results list. The view IDs we declare in layouts are exposed under the project's `R.id`, so these references don't line up with the resource IDs. Every lookup, click check and layout rule on these screens should point at the real layout IDs. The module has to build, and the SIM card page, with its package lists, detail panels, copy and help buttons, has to keep working as before.

Right now `SimCardInfoActivity` resolves all of its views through `R.ViewIds.<name>`. That covers the long list of `findViewById` calls in `bindView`, the id comparisons in `onClick`, and the lookups of `ll_iot_package` and `ll_add_package` when the renew and superposition lists are shown. It also covers the close and buy buttons that get rebound each time a detail panel opens, and the `RelativeLayout.BELOW` rule that places an element under `tv_usage_title` in the English locale. What `ViewIds` is meant to be is unclear. The ids declared in the layouts are reached through `R.id`, so these references probably don't resolve against the generated resource class, and nothing on this screen can be bound that way.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every resource name exactly as it is. The names already look like the layout ids (`tv_sim_number`, `rv_continue_list`, `iv_copy` and so on), so I'm not renaming any resources. Other resource references, like `R.string.my_flow_smartpackage_useage` and `R.string.sim_pay_unit`, already go through the normal nested classes and need no change. One alternative would be a small holder class of constants so the existing `ViewIds` spelling keeps working. That would only add a layer that could drift away from the real ids, so using `R.id` directly is the right call.

I'm keeping `onClick` as an if/else chain and not turning it into a switch. In a library module the `R.id` fields may not be compile-time constants, and a switch would then stop compiling. The chain already works either way. The branch order and the actions stay the same: closing the renew and superposition panels, opening the protocol page with code 18, and gating the copy action on `checkData()`.

A few spots need checking beyond the plain `findViewById` calls. The `addRule(RelativeLayout.BELOW, ...)` call takes an id too, so it has to use `R.id.tv_usage_title`, or the element placed under the usage label lands in the wrong place for English users. The listeners bound inside the SMS package and smart service pack detail methods look up `iv_sms_package_detail_close`, `tv_sms_package_detail_buy`, `iv_ssp_detail_close` and `tv_ssp_detail_buy`, so those move over as well. `llSmsPackageDetail` is assigned twice in `bindView`. That is harmless, and I'm not reworking it here so the rename stays mechanical.

The same qualifier is used in other views, for example `AuthorityAddUserView.initView` and the `ViewHolder` in `ItemLocationSearchView`. Those get the same one-for-one rename, or the module still won't build. After that I'll search the whole project for any remaining `ViewIds` references, so nothing half-converted is left behind.

For verification, the main check is that the module compiles with no leftover `ViewIds` references. Beyond that, an instrumented or Robolectric test should launch the SIM card activity with a sample card and assert a few things: that the views from `bindView` are non-null, that `ll_iot_package` and `ll_add_package` toggle visibility when the lists come back empty or non-empty, and that clicking the renew and superposition close icons hides their panels. If it's practical, the test should also cover the English locale and check that the layout params of the element placed under the usage label include the BELOW rule anchored to `tv_usage_title`.